The search screen needs a way to query places on the map server: the places matching a text query, filtered by place types, around a given position. Today the shared content configuration only gives the map client its map service, so the search feature has nothing to make these requests through. It should reuse the same server, HTTP client and converter setup as the map client.

ContentWrapper's constructor builds a Retrofit instance from the OkHttpClient, the converter factory and the base URL, with RxJava2 call adapters. It then immediately creates a MapService from it and stores that in `value`, which the map client reads. The Retrofit object itself is thrown away, so nothing else can build a service against the same server. The place search needs exactly that: an interface on the same base URL, client and converters, returning an Observable of SearchResponse.

I will keep the built Retrofit in a local and create both MapService and the new SearchApi from it. SearchApi gets its own typed `lateinit` property rather than being packed into the untyped `value`, which the map client still reads unchanged as MapService. I am not building a second Retrofit, which would duplicate the configuration and could drift from it. Only this constructor assigns `api`, so anything that makes a ContentWrapper another way and then reads `api` would fail. The search screen's service still has to be wired to read `api`, and that needs a look. A test should check that this constructor sets `value` to a MapService and `api` to a SearchApi on the same base URL.